Wrapped text on screens comes out wrong. When a line has to break where there is no space, such as inside a long word, one character goes missing at the break. Text that wraps into many lines can also fail instead of laying out. Wrapped text should keep every character and work at any length.

The wrapping loop in Screen walks the string with n10 and writes line-break records into array2 through n7. Before each pass it checks whether array2 needs to grow, but it compares n10, the position in the string, with array2.length - 2. The index that actually fills the array is n7. The two don't move together, so the array can run out of room before the check fires, or grow when it doesn't need to. I'll base the check on n7 and keep the existing doubling growth as it is.

The second fault is at the break point. When a line ends at n9, the next line always starts at n9 + 1. That is right when n9 is a space, but a forced break can land on an ordinary character, and that character is then dropped. I'll skip the character only when s.charAt(n9) is a space. Tests should cover a long word with no spaces wrapping with all its characters kept, a normal break at a space still dropping that space, and text long enough to need many line records laying out without an index error.